The statistics presenter still reads the per-category balances through the old accessor name on the statistics model. That model now exposes them under a different name, so the presenter no longer matches it. The pie chart slices and the center total both need to read from the renamed source so the chart builds again.

In showChart, StatisticPresenter reads statistics.getBalances() in two places. The first builds the slice list: the loop walks each Balance and drops the overlook slice by its balance index, which means it depends on the balances and entries being in the same order. The second sums every balance for the center text with PieChartUtils.sumAmounts. That sum still counts an overlook amount even though its slice is removed, and it is formatted to 2 decimals followed by the account currency sign. Other places in the project are being renamed at the same time, for example Balance getCategoryId becoming getName and Transaction getPfmInfo becoming getDetails. The list of per-category balances on the statistics object is probably now reached through getCategories(), so this presenter has to follow.

I only need to swap the accessor at both call sites and leave everything else alone. That keeps the overlook removal, the index-based ordering assumption and the total that includes the overlook exactly as they are. Adding a compatibility alias on the model would also work, but it would just keep two names for the same list. I still need to check that getCategories() returns the same List<Balance> in the same order, because the index-based removal depends on it. A test should pin down that the center text keeps summing all categories, overlook included, and that the overlook slice is still left out of the chart.